The package-size observer does not build against the rest of the storage module. It extends a base class whose name and origin are unclear and overrides a callback called `I0`. It also hands back the disk info under an old type name. The storage collector is moving to the platform package-stats observer interface and the current disk-size type. The observer must line up with both so that package size stats keep reaching the collector.

Right now `LubanPackageStatsObserver` extends `a.a_2.a_3` and overrides `I0(pStats, succeeded)`. I can't tell what that base is, or whether the system would ever call `I0`. The collector is switching from `observer.IPackageStatsObserver` to `android.content.pm.IPackageStatsObserver`. It probably passes this observer to `getPackageSizeInfo` through `ReflectUtils`, so the instance has to really be that platform binder type. I will extend `IPackageStatsObserver.Stub()` and override `onGetStatsCompleted`, which is the callback that interface defines. Wrapping the old class in an adapter is the other option, but it would keep the unclear callback name in place for no gain.

The continuation type also changes from `Continuation<DiskInfo>` to `Continuation<DiskSizeInfo>`, using `diskinfo.DiskSizeInfo`. That means whoever calls `suspendCoroutine` and builds this observer needs to expect the new type. I still need to check every caller. The size arithmetic stays as it is. Cache is counted into the total once, as the comment's example of 10, 20, 5 and 35 describes. That comment still says `DiskInfo`, which is cosmetic. A test should call `onGetStatsCompleted` with a stubbed `PackageStats`. It should check that the continuation resumes exactly once with `DiskSizeInfo(appSize, dataSize, cacheSize, cacheSize + totalSize)`, and it should cover the case where `succeeded` is false.